In the offline playlist, tapping a song opens a bottom panel whose only action deletes the downloaded copy. It should behave like the other song lists: open the capture/record dialog, so the record option starts recording with that song. When a background mix or upload fails, an open recordings list never learns about it, so the failed row doesn't offer remix until the screen is reopened. Failures should notify the list the same way a finished mix does. Songs saved to the offline/playlist table should also store a record count, starting at zero.

The playlist fragment currently has a special case in onSongClick. When isPlaylistOffline is set, it fills tvSongTitle and slides rlMore up instead of showing dialogAskCaptureVideo. The btn_song_offline case then calls deleteSong with "offline" and removes the song from the app list and the adapter. I'm dropping both, so an offline tap follows the normal path: songSelected is stored and the capture dialog is shown. With that, the record popup button can start SongRecordV2Activity carrying the song as its "song" extra.

In DbConnection, the three scans (all songs, offline-only and playlist-only) each build a Song through the private readSong helper. It copies six columns: SONGID, TITLE, SINGERNAME, LINKDEMO, LINKBEAT and LINKSUBTITLE. I want each scan to read the whole playlist_offline row where it builds the song. That means also reading ISHOT, CREATEDAT, RECORDCOUNT, IMAGE and SINGERID, plus the local PATHBEAT and PATHSUB. The Song still gets only the same six setters, so callers receive the same objects as today. I could add the extra reads to readSong instead. I'm writing them out in each loop and deleting the helper, because nothing else would call it.

Some edge cases matter here. RECORDCOUNT goes through Integer.parseInt, and that throws on a null string. So the ContentValues builder used for inserts has to put RECORDCOUNT as 0, or every newly saved row would break the scans. Rows written before this change may have no count in that column. I still need to check whether the table definition gives that column a default, because otherwise old rows would fail at parseInt. The path columns go inside a try/catch that only prints the stack trace. If reading PATHBEAT fails, PATHSUB is never read, both stay as empty strings, and the scan continues. In the filtered scans, the type.equals check and the moveToNext outside it stay where they are. Skipped rows still advance the cursor, and type still has to be non-null.

MixThread marks IS_MIX_ERROR or IS_UPDATE_ERROR in three places: an empty combineMix result, the upload onError callback, and the outer catch. Each of these has only a TODO where a notification should be. I'll send the same LocalBroadcastManager intent, "vn.vnm.action.remix", after each updateRecord. That way the open records screen reloads and the failed row shows ll_remix. I'm reusing the existing action rather than adding a new one, because the list already listens for it and reloading is all it needs to do.

For the tests, PlaylistTest should stop expecting the rl_more panel and the offline delete. Instead it should click a row, press rl_btn_popup_record_audio in the latest dialog, and assert two things: the next started activity is SongRecordV2Activity, and its serialized song has id "101". RecordsTest has a scenario where one record's mix breaks. It should open the records screen before the service runs. It should then expect one more remix broadcast than before, going from three to four, because the failed mix now reports too. Finally, it should wait until the "Broken" row's ll_remix becomes visible.

It would also help to have a DB-level check that a song saved through the values builder reads back through getAllSongOffline without an exception. That check pins down the RECORDCOUNT default, which the parseInt now depends on.